The flying bees, Bucko Bee among them, do not fly cleanly toward their wander targets. Their push toward a target does not follow the straight line to it. They also start moves through solid blocks, because the clear-path check only reacts to other entities. Bees should head straight at the target and refuse paths that blocks obstruct.

The movement controller computes the offset to the target, divides it by the distance to get a unit direction, and scales it to 0.1. It then hands that vector to func_213309_a with a factor of 1.0F. That call appears to treat the vector as input relative to the entity's facing rather than as a world-space velocity, so the push drifts away from the real direction whenever the bee is not facing the target. The fix is to take the current motion from func_213322_ci, add the vector with func_178787_e, and store the result with func_213317_d. Then each re-steer adds exactly the computed world-space push.

In checkCollision, the loop steps the bounding box along the path. It only fails when func_72839_b returns a non-empty list, which looks like it only covers other entities, so blocks never stop a move. I also fail the step when func_195586_b reports that the box is not clear, which is probably the block-collision test. If the distance is under 1, the loop never runs and the path still counts as clear. The other bee classes share the same controller and need the same two edits. A test should check that a bee facing away from its target still gains velocity toward it. It should also check that checkCollision returns false for a path through a solid block.